The click listener on the train search's stop field is called ActionClickListener4, a name that says nothing about what it does. Anyone reading the wiring in TrainSearchFragment has to open the class to learn that it launches the location search for the stop. The listener should get a name that describes its purpose, with no change in behavior.

Today TrainSearchFragment wires stopInput to ActionClickListener4 with kind 1. That class's doc comment says kind 1 opens the location search for the stop field, and the picked stop comes back under "trainsearchRequest". Its onClick builds a ViaInputFragment with ScreenOptions. The numbered name hides all of this. The class is moving to its own file anyway, so I'll rename it to something that says what it does, like TrainSearchStopClickListener. The constructor shape (fragment, kind) and the onClick body stay exactly as they are, so this is a pure rename. I'm keeping the kind parameter rather than dropping it, because collapsing it is a separate decision.

The call site here is the only use I'm touching. I still need to search the project for other references to ActionClickListener4, including reflection and proguard rules, so the build doesn't break. No new test logic is needed. An existing or simple UI test should confirm that tapping the stop field still opens the via input screen and that the result still fills in the start.